Opening a scratch card on the rewards screen is never reported as a started scratch, because the screen alone tracks which card's dialog is open. Two problems surround the reveal. When a reveal fails, the dialog stays in its "revealing" state with no reward, so the user cannot try again without closing and reopening it. Quick repeated taps can also send the claim more than once. The wanted behaviour has four parts. Opening an unrevealed, unexpired card records that scratching began. Only one claim runs per card at a time. A failed reveal offers the reveal again. Closing the dialog still works as before.

Right now `RewardsScreen` keeps the open card in a `rememberSaveable` string. A card tile's click sets it, and the dialog's dismiss and close callbacks clear it. The view model never learns that a card was opened, so it cannot tell the scratch repository that scratching started. In the lines I can see, `claimCard` just launches `revealAndClaim`, with no guard against a second call and without setting `revealingCardId` itself. Whether anything else sets that field still needs a look. The dialog's `revealRequested` flag goes true once the user scratches, and nothing sets it back. So if the claim comes back without a reward, the card sits revealed-but-empty.

I'll move the open card id into the view model state as `openScratchCardId`, with `openScratchCard` and `closeScratchCard`. Opening then becomes the single place to call `markScratchStarted`, and only for cards that are neither revealed nor expired. Keeping the id in the composable and adding a separate callback would split one fact across two owners. The trade-off is that the id now lasts as long as the view model, not in the saved instance state. That is probably acceptable for a transient dialog. `claimCard` sets `revealingCardId` before launching and returns early if that card is already revealing. It clears the field as soon as the result arrives, on success or failure. On screen, an effect keyed on the card id and `revealing` resets `revealRequested` whenever revealing is false and there is still no reward. That effect also runs harmlessly when the dialog first opens, since the flag starts false. The state class needs the new field, and the dialog should read `revealing` once and pass it down.

Tests should cover several things. Opening sets the id and marks the scratch started only for unrevealed, unexpired cards. Closing clears the id. Two rapid `claimCard` calls hit the repository once. `revealingCardId` returns to null after both a success and an error.